The two multiplayer "left" dialogs, the one shown when the opponent leaves the room and the one shown after the waiting room is left or cancelled, are near-identical copies of the same layout, title, OK button, ads and transparent-background setup. They differ only in message text and in the result the button reports. This duplication should go, so that fixes to one dialog reach the other, while each keeps its current text and result.

Today LeftRoomDialogFragment inflates dialog_game_one_button, hides the window title, sets the game title, shows multiplayer_dialog_opponent_left, and its OK button reports OPPONENT_LEFT before dismissing. It then initializes ads and clears the background. LeftWaitingRoomDialogFragment extends AbstractPlayDialog and repeats all of that in its own onCreateView. Only the message (multiplayer_dialog_left_waiting_room) and the reported result (LEFT_MULTIPLAYER_GAME) differ. I would rather have the waiting-room dialog extend the opponent-left one than push a generic one-button dialog into AbstractPlayDialog, which other play dialogs probably extend and which shouldn't carry this layout.

So onCreateView in LeftRoomDialogFragment calls two protected hooks, one for the message id and one for the result. The base returns the current values, and the subclass overrides both and loses its onCreateView and the Android imports. The click handler must call the hook at click time. newInstance in the subclass still builds its own type, so the overrides apply. A test should pin down that each dialog shows its own text and that OK reports OPPONENT_LEFT and LEFT_MULTIPLAYER_GAME respectively, then dismisses.